The chart's axis frame is missing its left vertical border, because the top edge gets drawn twice instead. Also, a full-line chart with only one entry shows start and end X labels that are really the same point, giving a wrong or overlapping label. Both should render correctly.

In the frame-drawing block of AxisRenderer, the top border from rect.left to rect.right at rect.top is drawn twice in a row. The right edge already runs from rect.top down to rect.bottom plus sizeColor.getXLabelViewHeight(). So the frame has a right side but no left side, and the duplicate call is plainly a copy-paste slip. I'll replace the second top line with a left edge that mirrors the right one: rect.left from rect.top to rect.bottom + getXLabelViewHeight(). That keeps both sides running into the label area. The other three edges and drawDottedMidLine stay as they are.

For labels, when isFullLine() is true the code reads the first and last entries' XLabel and measures their widths, presumably to place them at the two ends. With one entry, index 0 and index end (size − 1) are the same entry, so the label is probably drawn twice, at both ends. I'll add a size != 1 check so that branch is skipped. What then happens for a single entry depends on the code after it, which still needs a look. A test should render a full-line set with one entry and check the left border.